The playback code branches on the device's network type using bare numbers such as 1, 16, 4096, 65536 and 131072. A reader cannot tell which connection type each number means without cross-checking the login code. Other classes switch on the same values. These checks should read by meaning and stay consistent across the app, with no change to playback behaviour.

In the playback start path, the switch on device.mDeviceParam.networkType calls mHbNet.startPlayback for types 1, 16, 4096 and 65536. For 131072 it deliberately does nothing, so error stays at -302 and is reported later. In the data-request loop, only 1, 16 and 4096 send requests, and the comment already notes that 65536 starts playback but never gets requests. Those numbers are the LAN, VVEYE, domain, SMS and SMS v2 login modes that Device assigns after a successful login. The same literals are repeated in Preview, DeviceDetailActivity, Device and Account. A typo in any of them would silently change behaviour.

I'll replace the literals with named constants on DeviceParam rather than using an enum. networkType is a plain int that Device assigns and other classes compare, so int constants keep every switch legal and leave the stored values untouched. Switch cases need compile-time constants, so they must be static final. The mapping has to stay value-for-value; in particular, SMS_V2 must still fall through with -302, and SMS must stay out of the request loop. A check worth having is that each constant equals its old number, so playback start and data requests behave exactly as before for every type.